Our function interfaces, QuadFunction among them, inherit from Function1Result. Elsewhere that same name is used as a two-argument one-parameter function type, so it means two different things. Multi-argument interfaces should share the standard Kotlin `Function<R>` base type so they fit into ordinary Kotlin function typing.

Today QuadFunction<P1, P2, P3, P4, R> extends Function1Result<R>, and its KDoc says it inherits from Function1Result. The same name is also used with two type arguments, as in collectKeys and PluginConfigBuilder. That is the problem: one name is a result-only marker in some places and a one-argument function in others. I retarget QuadFunction to Kotlin's Function<R>, the arity-neutral base every function type already shares, and fix the KDoc to match. FiveArgFunction, Function2Result and FunctionInfo move the same way. Call sites that really take one argument switch to Function1. I don't add a new marker, since Function already serves that role.

Function<out R> is covariant and QuadFunction declares R without variance, but that still compiles. I still need to check that nothing in the package defines its own Function, which would shadow kotlin.Function. Code that reads these values as Function1Result needs updating, such as ObserverWrapper.function, now exposed as Function<*>. A test should check that a QuadFunction instance can be assigned to Function<R> and still returns its result when invoked.